Across the app, view lookups still wrap `findViewById` results in explicit casts. These casts have been redundant since `findViewById` became generic, and lint flags them. The alarm list adapter's view holder setup should drop these casts so it reads cleanly and stops triggering warnings, with no change in behaviour.

In `AlaramItemsAdapter`, when `convertView` is null, the list row inflates `R.layout.alarm_list`. It then fills the view holder by calling `convertView.findViewById` four times, and each result gets an explicit cast: `TextView` for `time`, `day` and `active`, and `ImageView` for `toogle`. `View.findViewById` is generic, so it infers its return type from the field it is assigned to. That makes the casts noise. The same cleanup is happening in the activities and in the dialog and ad helpers, so this adapter should match them.

The behaviour stays the same. With the casts, a mismatch between a layout's view type and a field's type throws `ClassCastException` at the assignment. Without them, the compiler inserts an equivalent cast, so a wrong type still fails there. No other change is needed in this file; the inflation and the `setTag` call stay as they are. A test would only need to confirm that rows still bind their time, days, active text and toggle image correctly.